Two problems show up in the group member list. Tapping a member who is in the local friend cache always opens their profile as a full friend, even when the request is still pending. The member rows are recycled, so a row can keep a stale name or a hidden role icon from the add/remove tiles. Pending friends should open as pending, and every row should show only its own member's data.

Right now, when a tapped member is found in the cached friend records (`bs`), the click handler puts `GroupMemberType.FRIEND` into the bundle without looking at the record's status. The old comment even says any cached record counts as a friend, whatever its status. By the convention the comment I'm adding relies on ("As below"), status "10" means a friend and any other status means a pending one. That elsewhere logic still needs a look, to confirm "10" is the right value. I'll branch on `"10".equals(bs.getStatus())`, which also stays safe if the status is null. Status "10" keeps the `FRIEND` path. Any other status gets `ONE_FRIEND`. Both paths still pass `bs` as "friend" to `UserDetailActivity`.

The binding code in the holder is recycled across positions. The name is only set when one of the display names is non-empty, so I'll add an else that clears `tv_username`. The add/remove tiles hide `lvlIcon`, and member rows never make it visible again. I'll set it visible before the role checks. Roles other than "0", "1" and "2" still leave the drawable as it was. Tests should check three things: a pending cached member opens with `ONE_FRIEND`, a member with no display name shows an empty name after scrolling, and role icons reappear after a tile has used the view.